Whether a user is logged in is decided in several places that can disagree. Watch-time tracking in the drama player, the first-watch reward and the settings and bonus screens each ask a different helper. Watch time should be recorded only for a logged-in user, and every screen should agree on who that is, so that progress is not tracked or lost inconsistently.

Right now `DramaListenerWrapper` notifies the wrapped listener in `onDJXVideoPlay` and `onDJXVideoContinue`, then marks `WatchTimeManager` as watching only when `PlaybackPolicy.isWatchTrackingEnabled()` from the playback package returns true. That check is separate from what the settings screen and `SignOutActivity` use for login, and `PlayLetDetailActivity` uses yet another policy class. The rule I want is simply "a logged-in user is tracked", so I am consolidating login state into one `PlaybackPolicy` in the account package. There, `isLoggedIn()` means a non-empty stored token, `logout()` clears it, and `TokenInterceptor` reads the same token. Keeping a separate tracking flag would let it drift from the login state again.

In this wrapper I only change the import and swap the condition in both callbacks. The order stays the same: the listener is notified first and the watch state changes after. The draw wrapper gets the same edit. After logout the token is empty, so play and continue stop setting watching. The other places that use the old policy helpers probably still need a look. A test should check that with an empty token play and continue never set watching, that with a token both do, and that the listener is still called in both cases.